The surety (保证金) bill helper only assembles debt bills today. The screens being built on top of it also need two more answers from it. For floating-rate sureties, they need the annual rate that applied on a given day (today if no day is given), so that interest accrual and revenue batches can compute amounts. They also need, for each debt bill a surety guarantees, its guarantee status as recorded on the bill's debt entries and whether that debt is settled. Without this, release and interest screens cannot decide what to accrue or refuse.

SuretyBillHelper currently exposes only the logic that collects debt bills into a LinkedHashMap and returns them as a list. Nothing in it knows about interest rates or guarantee status. The accrual and release screens need both. Rather than have each form plugin query md_datarate or walk the entry collection on its own, I want shared static methods here.

For the rate, a floating surety carries a referencerate reference. The effective annual rate on a date is the most recent enabled md_datarate row for that reference rate whose bizdate is on or before the date. I query with referrate equal to the pk, enable = "1", and bizdate <= the date. When the date is null I fall back to DateUtils.getCurrentDate(). I order by bizdate desc, take one row and return its endprice. There are two cases where I return null: a surety with no reference rate, and a reference rate with no data on or before that day. Callers must treat null as "no rate" rather than zero. I use QueryServiceHelper with a limit of 1, not a full load, because only one value is needed.

For status, I load the bill by id and entity name, because callers may pass different surety entities. For each row of "entry" I map debtbillid to a pair of the suretystatus string and a flag that is true when it equals the settled value. The status values live in a new SuretyStatusEnum (guaranting, settled) so the string isn't hard-coded. If the bill is missing, the map is simply empty, and a LinkedHashMap keeps entry order. The name getAndSetDebtBillStatus suggests a write, but this version only reads; it probably needs a look to decide whether that name should stay.

Tests should pin down the following. The rate for a date is picked from the latest enabled row not after it, and a date before any data yields null. A null date uses today. A missing reference rate yields null. The status map flags only settled entries as true. The screen tests around pushrevenue and the interest batch exercise these paths.